The shared button helpers in ApprovalActionButtons have been renamed: the icon-button composable and the icon value it draws now go by different names. This privacy lambda class still calls the old back-button function and reads the old icon field, so it no longer compiles against the helper class. Every branch here should go on rendering the same icon button with the same arguments, the same tracking wrappers and the same callbacks. The class's doc comment should also name the helper's current icon field, so readers are not sent to a member that no longer exists.

PrivacyComposableLambda is a switch over `kind`. Most branches end in a call to ApprovalActionButtons.BackButton(0, 1, callback, composer, false) inside the usual `composer.K(changed & 1, (changed & 3) != 2)` guard, with `composer.N()` in the else path. Some branches pass `this.callback` straight through. Others first remember a TrackingAction (kinds 4, 10, 28, 29) or a TrackingActionWrapper (3), pass it through SectionHelper.rememberAction, and only then hand it to the button. One branch skips the helper function. It builds a modifier with `d_2.l(m0.o_2.m, 40)` and calls `J1_2.e` directly, using ApprovalActionButtons.backIcon as the icon.

The problem is naming, not behaviour. In ApprovalActionButtons, the composable these branches call now exposes itself as ThemedIconButton, and the icon value is now lambdaDefaultPadding. That field name reads oddly for an `i0.e_2` icon, and I don't know why it was chosen. It is still the value this class has to reference. As long as this file uses BackButton and backIcon, it fails to resolve.

My plan is to change only the identifiers at each call site. Every argument stays as it is: the leading `0, 1`, the callback or remembered action, the composer, and the trailing `false`. So the composition behaviour stays the same. I considered adding a local forwarding method named BackButton inside this class so the call sites could stay untouched. I don't want to do that. The other callers of the helper are moving straight to the new name, and a private alias here would hide which shared composable is really being rendered. I'm also leaving the direct `J1_2.e` branch as it is, apart from the icon reference. Switching it over to ThemedIconButton might change its modifier or flags (`196608, 28`), and that is outside this task.

The edge cases are about keeping things equal. The wrapped branches must keep their remember-then-`e0` order and keep their distinct TrackingAction kinds, so that each analytics path stays attached to the right screen. The unwrapped branches, including the one commented as having no tracking wrapper, must keep passing `this.callback` untouched. The doc comment on the default constructor still says kind 10, and the constructor still sets `this.kind = 10`. Only the icon field name in that comment changes.

Other places are moving at the same time. SwitchLambda, ActionContent and ScreenContent now call ThemedIconButton, replacing BackButton, approvalButtons and navigationButton. ActionContent keeps its own `0, 0` arguments and its `!restrictionUiState.loading` enabled flag. SectionLambda's renderButtons calls become BiometricErrorDialog, which is a different member, so I must not merge those into ThemedIconButton here. Before finishing, I need to search the project for any remaining references to BackButton or backIcon in files that aren't part of this batch.

For tests, the main check is that the module compiles once all the renames are in. Beyond that, a Compose UI test on a few representative kinds would pin down the behaviour. One should be an unwrapped kind and one a TrackingAction kind such as 4 or 28. The test should confirm that the icon button appears, that clicking it calls the supplied callback, and that for wrapped kinds the tracking action fires before the callback. The direct `J1_2.e` branch deserves its own check that it still shows the expected icon at the 40-unit size.